The zoom screen's model keeps the story picture's drawable id in an observable named count. The reading-screen model and its share binding use the same misleading names: count for the picture, subtitle for the moral, showSecondary and showPrimary for the image and moral visibility flags. Anyone reading the bindings would assume "count" is a number of something, yet it is passed straight to setImageResource. The fields and the binding code that reads them should be renamed to say what they hold, so the code is readable and bugs are harder to introduce. Behaviour must not change.

Today StoryDetailViewModel exposes two observables, title and count, and its constructor stores the int it receives as image into count. ZoomBannerBinding registers title at local field index 0 and count at index 1. Its executeBindings reads model.count under mask 0xe, reads it into modelCountGet and, only when that is non-null, calls zoomImage.setImageResource with it. The class comment, the invalidateAll bit comment and the field-change dispatcher all talk about a "count". So the thing called count is really a drawable resource id and was never a count.

The cause is only naming. The data flow is already right: the value that goes in is an image id, and the value that comes out is used as an image id. The fix is to rename the field to image in the view model. The binding follows: onFieldChangeModelCount becomes onFieldChangeModelImage, the locals modelCount and modelCountGet become modelImage and modelImageGet, and the comments that explain the dirty bits and masks now say image. I could add a new field and keep count as a deprecated alias, but that would leave two observables, and the binding registers only one at index 1. Both would have to stay in sync, and that gains nothing in an app module whose callers I can update. I also decide not to touch the generated-style structure. The local field count stays at 2 in the super constructor. The bit layout stays 0x1 title, 0x2 image, 0x4 model and 0x8 full. The masks 0xd, 0xe and 0xf keep their meaning. Only the names change.

The reading-screen side has the same problem, worse. ItemViewModel has subtitle holding story.moral, count holding the picture id or the placeholder, showSecondary meaning "has an image" and showPrimary meaning "type has a moral". I rename these to moral, image, showImage and showMoral. Its local int image clashes with the new field name, so the local becomes imageId. The StoryItem property it reads for the picture name should be image rather than activity, so that class probably needs a matching rename too; I still need to check it. ShareStoryBinding reads these fields, so its locals change (showSecondaryField to showImageField, subtitle to moral, count to imageId). Its view fields should also match the layout ids; I'll need to look at the layout and at the superclass ScreenBinding to confirm which views are title, moral, moralLayout, moralLabel, shareButton and story text. Any other code that reads model.count, subtitle or the show flags, including layout XML expressions, has to be found and updated. Otherwise the build breaks, which at least makes a miss visible.

Edge cases stay as they are. A null model or a null image observable still leaves modelImageGet null, so setImageResource is skipped and the previous picture stays. That also avoids unboxing a null. A title-only change still sets just 0x1, which does not meet mask 0xe, so the image is not reread. In ItemViewModel, a story with no picture name still yields 0, gets the placeholder, and has showImage false.

I must be careful with the other binding's static block comment about index 9 and the size view. Its wording should describe what the superclass field actually is, and I'll verify that name rather than guess.

For tests, I want to check that constructing StoryDetailViewModel with a title and a drawable id exposes both through title and image. Binding it should set the title text and the zoom image resource. Setting image to null afterwards should keep the old drawable without throwing. Changing only the title should leave the image unchanged. For ItemViewModel, one test should use a story with a resolvable picture and one without: the first gives showImage true, the second gives the placeholder with showImage false. showMoral should follow the type.